The device-admin enabled and disabled notifications in AdminReceiver go through a call on the local broadcast manager whose name, `a`, is unclear and gives no hint of what it does. The aim is to send these in-app signals through the standard broadcast-sending method, so the code is readable and the signals still reach their listeners.

Today onEnabled and onDisabled each call super first. They then ask LocalBroadcastManager.getInstance(context) for the manager and call a method named `a` on it, passing an Intent with the action "device_admin_action_enabled" or "device_admin_action_disabled". The name `a` is unclear, and a reader cannot tell from it that this sends a broadcast. It also ties the receiver to a nonstandard method on the manager. The fix is to call sendBroadcast with the same intents. I keep the order the comment insists on, with the broadcast going out only after super has run. The action strings do not change, so the receivers that listen for them need no edits.

The other files may also call `a` on LocalBroadcastManager. Those call sites probably need the same switch to sendBroadcast, and that still needs a look across the project. A test should check that enabling and disabling the admin each deliver exactly one local broadcast with the matching action string.